The drawer's "all videos" list crashes when every video in it is deleted. That list opens with no folder attached, yet the end-of-delete step still looks for one. Deleting everything there should just work, and nothing should happen to any folder.

The video list screen also has to keep working with the reworked main activity, ad settings and adapter. It should reload media through the activity's current entry point. Its full-screen ad should use the interstitial unit id, not a generic one. Selection counts for the play item and the details dialog should stay correct.

Today `onPostExecute` calls `reloadVideos(true)` on `VDPF_MainActivity`, but the activity now scans media through `loadMedia(boolean)`. Its comment says false shows the folder list, so passing true probably refreshes without leaving the current list. `AdConfig` now holds separate banner, interstitial, native and app-open ids. The `n` object built in `onCreateView` is used the same way `FolderListFragment` uses its interstitial, so it should take `interstitialAdUnitId`. For the selected count, the play-item visibility in `onPrepareActionMode` and both branches of the details dialog call `getSelectedCount()`. The adapter's count now appears to be `g()`, an unclear name. I'll switch all four call sites and check that `g()` really returns the number of selected items.

The crash comes from the delete path. When `alldeleted` is true, the code calls `getArguments()` and then `extra.getInt("folder_position")` with no null check. The new "all videos" drawer entry builds `new VideoListFragment()` with no arguments, so `extra` is null there. I could make the activity pass a bundle with a sentinel position instead. But `getInt` returns 0 for a missing key, which would point at folder 0. A sentinel like -1 would depend on the out-of-range check that the existing comment mentions. Reading the bundle first and requiring `extra != null` before touching a folder is simpler. It also covers any other place that creates the fragment without arguments. I'll add a short comment explaining why the bundle may be missing.

A test should open the all-videos list, select every video and delete them. It should check that nothing crashes and that no folder state changes. Deleting all videos inside a folder opened from the folder list should still use `folder_position` as before. The play item should show with exactly one selection and hide with more than one. The details dialog should show the right count, and the reload after the background task should go through `loadMedia(true)`.